The pack list screen no longer builds against the shared app code, which has reorganised its repository, analytics logger, event classes and rank formatting. Because this fragment still calls the old names, it breaks the build alongside the store, progress-mode and daily-problems screens. Update it so it compiles and behaves exactly as before. It must list visible packs with their solved counts, reset a pack's progress after confirmation, hide the store button when there is nothing to sell, show the rank label, and log the same analytics events under the same names.

Right now the fragment imports RefreshEvent from a bare events package. It talks to the repository through resetPackProgress, getPacks, getCompletedProblems, getStoreItems and getStoreOffers. It logs through AnalyticsLogger.INSTANCE and formats the rank with AppConfig.formatRank. Its companion factory is called newInstance. The neighbouring fragments are moving to app.events and app.model, to AnalyticsLogger.instance, and to repository methods like getVisiblePuzzles and getPendingPuzzles. This file has to follow them or the module will not compile. Nothing about the screen's behaviour is meant to change.

I map each call onto its counterpart in the current API. Resetting a pack becomes removeItem(key), and refreshItems and the "pack_progress_reset" event stay as they are. The pack loop iterates getVisiblePuzzles, which matches what the progress-mode screen now uses for its own pack list. The per-pack count comes from getFlags(pack.getKey(), -1), and I keep the -1 argument because it carried the same meaning in the old call. The store-empty check becomes getIncompleteItems() together with getPendingPuzzles(). I'm fairly confident about the second one, because the store screen now lists exactly getPendingPuzzles. For getIncompleteItems I still need to confirm it returns what getStoreItems used to. The rank label goes through formatEloLevel$default with the same arguments (app holder, rank, null, 2, null). Analytics switches to the lowercase instance field with unchanged event names and payload classes.

I could add thin wrapper methods with the old names on the repository so this file barely changes. That would leave two vocabularies side by side, and the other screens are already switching, so I'd rather rename the call sites. The companion's newInstance becomes create to match the convention elsewhere. That means every place that builds this fragment through the companion needs updating too, and I still need to search for those callers. The visibility logic stays as it is: 8 when both lists are empty, 0 otherwise. The progress display code stays too, including the percentage formatting through b_2.b and the progress bar.

Edge cases mostly come down to semantic drift hidden behind renames. If getVisiblePuzzles filters packs differently from getPacks, the list shown to the user changes. If removeItem removes more than progress, for example the pack entry itself, a reset would make the pack disappear instead of dropping to zero. I want to check both in the repository before relying on them. An empty visible list should still give an empty adapter without errors.

A test should check four things. Confirming a reset clears the pack's solved count and refreshes the list. The store button is GONE only when both repository lists are empty, and VISIBLE if either has entries. Clicking an item starts the purchase intent and logs "select_content". The percent label shows the formatted rank for the pack. A compile check across the fragments that share these APIs also confirms nothing still references the old names.